The community screen tests only check a topic's subject, its comments and a plain participant list. They say nothing about the rest of the topic page: its files, tags, stats and related articles. They also skip the forum page's header, with its name, counts and Follow, and never delete a draft. Some screens are built straight from their layout names with hand-made arguments, so the tests never follow the path a user takes. I want these sections covered and reached the way a user reaches them, so that regressions in them and in their navigation get caught.

Right now most topic tests repeat the same three steps: start a host activity, call ZDPortalCommunity.showTopicWithId, then build the next started ZDPBaseActivity and wait for the subject. The participants test works differently. It inflates "communityTopicParticipantListScreen" with a topicId bundle. The forum test takes the category row from the categories' list, serialises it with Gson into "categData" and inflates "communitySubCategoryCollapseListScreen". Both skip the screen that opens them, so a missing click handler on the topic's View or on the forum row would go unnoticed. The Gson route also ties the test to the category model's field names. I want every screen reached by taps: the topic opened the way the demo opens it, and the forum opened from the community's Forums tab. I'll pull both into helpers, and the Gson import can go.

Reaching screens by taps brings one real difficulty. Hidden screens keep their views shown underneath the top one, so texts(root) also returns text from pages further down the stack. A check such as "the followers page shows no Top contributors" would then wrongly fail. My plan is to look only at the last child of the parent that holds the first fragment's view and treat that as the screen on top. Each open-then-Back check then tests a predicate against that top view. It waits for the predicate to stop holding and for the tapped text to be on top again, so every navigation is shown to lead back to its opener. The topic and forum pages are long, so I'll run those tests with an h1280dp qualifier. That way stats, related articles and contributors are laid out, and isShown means something.

For the topic I'll wait for the two PDF names, the tags "grievance" and "water", "Recent participants" and the related FAQ article. The article should open a knowledge base view keyed zparticletitle. The file should open a preview whose texts are exactly the file name and "View". The stats holder should be hidden until zpTopicStatsIcon is tapped. There is also a negative case: the potholes topic has no files, tags or related articles, so those three sections must stay hidden. I'll wait for "Recent participants" before asserting that, or the check could pass simply because nothing has loaded yet.

The forum header shows "0 followers" and, after Follow, "Unfollow" with "1 follower". That depends on the singular-or-plural string choice in DeskCommonUtil, so the count of one is worth pinning down. Following must reach the portal stub as a category follow under communityFollows, and a freshly opened forum page must show Unfollow. Tapping the follower count should list Kavya Raman and show no contributors section. A sub-forum, "Water and roads", must carry its own header with name, description, counts and Follow. Follow needs a session, so the test signs in first.

For drafts I'll save two, so that deleting one can be shown to leave the other alone. A long press on a row should select it, show zpDelete and add the selected-items holder. Delete opens an alert. I'll find it with ShadowDialog by waiting for a latest dialog that differs from the one seen before and is showing, then press a button. Cancelling must keep both drafts. Confirming must remove the draft from the portal's stored topics. After Back, the list reopened from the editor must lack the deleted draft, and the remaining draft should still open in the editor's title field.

Beyond the test file, the other screens need resource ids and binders for these keys. The demo data on the portal stub probably also needs files, tags, related articles and a sub-forum. Those still need a look when I wire the rest up.